MessageManager is used from several threads, and it isn't safe there. A receiver list for a channel can be iterated while receivers are being added or removed, which risks ConcurrentModificationException. The control-handler initialization flag may also not be seen by other threads. Message routing should keep working reliably when receivers register or unregister while messages are being delivered.

Today MessageManager keeps a Map from channel id to a List<MessageReceiver>. The per-channel list is created lazily as a plain ArrayList when a channel has none. Delivery, probably in messageReceivedCallback on a handler thread, walks that list. Registration and removal can happen from other threads, or from inside a receiver's own callback. Either way, an ArrayList iterator can throw ConcurrentModificationException. isControlHandlerInitialized is a plain boolean, so a thread reading it may never see a write made on another thread.

My plan is to create each channel's list as a CopyOnWriteArrayList and make the flag volatile. Receivers change rarely and are read on every message, so a copy-on-write list fits. Iteration works on a snapshot and never throws ConcurrentModificationException. Locking every access would also work, but it is heavier and risks deadlock if a receiver calls back in. One edge case remains. The outer HashMap and its get/null-check/put sequence are still not atomic, so channel setup should get a look if it can race. A test should unregister a receiver from inside its own callback while a message is being dispatched, and expect no exception.